The update model classes call helpers on xf.j_2 (f and b) for parameter null-checks and equality. Those names say nothing about what the calls do. Point these calls at the standard Kotlin intrinsics so readers can see the intent and the code reads consistently across the app.

In CommandSuperseded, equals compares activeUpdate through j_2.b. The constructor stores the argument directly and makes no j_2.f call, unlike sibling commands such as CommandReady. The same j_2 pair appears across the update package, and in places like HomeSection and SocialState. Judging by how they are used, j_2.f takes a value and its parameter name, and j_2.b compares two possibly-null objects. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import and the calls to those. I won't add a wrapper of our own, because the opaque name is exactly the problem.

Behaviour must stay the same. Specifically, I must not add a null check to the CommandSuperseded constructor. I'll only reword its comment to name the new call. Other classes that used j_2 need the same swap, and I should check whether j_2 is still referenced anywhere once the swap is done.

A test should pin down three things:
- equals is true for equal activeUpdate values, including both null.
- equals is false for different values or types.
- Constructing CommandSuperseded with null still succeeds.